Two tests each build their own variant of the sample data by hand: copy the sample folder to a temp directory, rewrite some text in the files, then zip the result. The IpServiceTest reload test does this to add an extra rule, and OssLoadTest does it to publish samples with a different file flag and location. The two copies have already drifted apart in detail. The ask is that any test can get a zipped sample with some text replaced through one shared helper, so the tests stay short and consistent.

Today `reloadTakesARuleToAMissingAreaAndClosesTheFile` makes a temp directory under the working directory and copies every sample file into it unchanged. It then reads only `base_whois_data.xml` back, replaces `</IP_REPS>` with a new `IP_REP_CODES` block for `hb`, writes it back, and zips the folder with `DistributorStub.zip`. `OssLoadTest.publish` follows the same pattern, but it creates its temp directory under the bucket's parent and runs the replacements on every file as it copies. The logic is the same, but the code is duplicated and slightly different in each place.

I'll put a varargs `sampleZip` in `TestSupport`, which already has `sample()` and a zip-writing helper. It takes strings in pairs of text and replacement. It applies every pair to every file in the sample, writes the results to a fresh temp directory under the working directory, and returns the zip bytes. Applying the replacement to every file instead of naming one file means the reload test's `</IP_REPS>` edit now reaches any file containing that text. That is probably only the XML, but I still need to check. Treating every file as UTF-8 text is what `publish` already does, so the sample is presumably all text. An odd number of arguments would fail on `i + 1`. That is fine for a test helper.

Both callers then collapse to one line each. The reload test drops its `Path`, `StandardCharsets` and `DistributorStub` imports. `OssLoadTest` drops `DistributorStub`, and I should check whether its other imports are still used. The existing assertions, the `hb` lookup giving 河北省廊坊市 and the default lookup still giving the Beijing result, along with `OssLoadTest`'s flag and location checks, should keep passing. That shows the helper produces the same zips as before.